The blind box gift dialog does not survive a device rotation or any other configuration change. The fragment manager rebuilds the dialog after such a change, and at that point it cannot restore which blind box log to load or whether the current user sent or received the box. Opening the dialog and then turning the phone should show the same title and the same box contents as before. It should not break or lose its state. The gift pack item detail dialog has the same weakness and needs the same treatment.

Today BlindBoxGiftDialog keeps blinkBoxLogId and isSelf in final fields. Only a two-argument constructor sets them, and the class has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments by class name through its fragment factory, and that path needs a public no-arg constructor. So the restore either fails or, with a default constructor, would leave the fields at their defaults. In that case onCreateView would pick the wrong title, and onViewCreated would ask getBlindBoxResult for id 0.

The fix that fits the framework is to keep the two-argument constructor so existing callers stay unchanged, but have it write both values into an arguments Bundle and call setArguments. The fragment manager saves and restores the arguments together with the fragment. I also add an empty public constructor for the factory to use. Reads then go through requireArguments(): getBoolean("isSelf") for the title and getInt("blinkBoxLogId") for the request. The fields disappear entirely. A ViewModel or a static newInstance factory would also work. Reusing the constructor is the smaller change for callers, and the two-argument constructor still exists, so a factory is not strictly needed.

GiftPackItemDetailDialog gets the same treatment. Its GiftPackItemEntity goes into the Bundle with putSerializable, so the entity class must implement Serializable, and onCreateView reads it back. I should check whether that entity holds any nested types that also need to be serializable. A test should pin down recreation: instantiate the shown dialog through the fragment manager's factory by class name, give it the original arguments, show it, and assert the recreated view shows the same item name.